On the purchase voucher screen, tapping Pay goes straight to the gift-card recipient screen. No confirmation step appears, so a voucher bought from a merchant's list is never actually paid from the wallet. Pay should open the purchase's confirmation, where the user confirms the payment and then reaches the receipt.

Right now btnPay in PurchaseVoucherFragment uses a 1000 ms debounced click. Its handler calls findNavController().navigate with actionPurchaseVoucherFragmentToGiftCardRecipientFragment. That route only suits the gift-card flow, so a plain voucher purchase never gets a confirmation sheet or a charge. Several screens probably need the same kind of tap handling, so I want the click to go through the shared CallbackRouter, built from the fragment and an id of 28, instead of a hard-coded navigation. I still need to check that id 28 is registered in the router and that it opens the purchase confirmation bottom sheet. I keep the 1000 ms debounce so double taps still trigger one action, and I leave btnBack as it is.

The flow test should pin down the whole path. The user picks a merchant row and a voucher and taps Pay on a funded wallet. The test then expects PurchaseConfirmationBottomSheet with its hint visible. Tapping confirm should reach transactionDetailsFragment. The backend log should record a line for the voucher's amount.